The home page test for tabs, records and search uses a helper that clicks a top tab again and again, up to a fixed number of tries, until the wanted page text appears. It does this because the start was once thought to reselect the first tab while laying out the tabs. That retry hides real problems: if one click does not switch the page, the test should fail rather than click until it passes. The tab checks should click once, then wait for the page, and so reflect what a user does.

Today `showTab` looks up the content frame and loops up to 40 times. Each pass looks up the named tab in `channel_tabs`, clicks the tab's parent, and runs for 500 ms. It stops once the wanted text is on the page and, when a `gone` text is given, that text is no longer there. Its comment gives the reason: the start may select the first tab again while laying out the tabs. Because it clicks repeatedly, a tab that needs several clicks, or that resets after one click, still passes. I want the test to catch that. So I am removing the helper and its workaround rather than tuning its retry count.

In `tabsRecordsAndSearchShowTheirPages`, I wait for the "Games" tab with the existing `await` helper, click its parent once, then `await` "Speedrun Practice". The check that "Night Songs" is absent stays a plain `findText`. That assertion now pins down that a single click replaced the earlier page. It no longer just feeds a loop condition.

For the program tab, `findText` should be enough to find the tab, since the tabs are laid out by that point in the test. I click its parent once and `await` the everyday text. The every-week and dated-program assertions stay as they are. If the first-tab reselection during start still happens, these tests will now fail. That is the point: such a reselection is a bug in the page, not something the test should hide. No other caller of `showTab` is probably left, but I should search the file to be sure before deleting it.